The map overlay that reads meteo/hydro data for active AIS ships runs into trouble when a ship has never sent such a report, because the active ship then carries no meteo/hydro data at all. Every active ship should carry meteo/hydro data, empty when no report has been received, so the overlay can read it without special handling.

When the active-ship record is built, the current code passes the result of getMeteoHydro(mmsi) straight into the ActiveShip constructor. For a vessel that has never sent a meteo/hydro report that result is probably null. The overlay reads the meteo/hydro field, so a null there is the likely cause of the failure. I could add null checks everywhere the overlay reads the field, but fixing it at the point where the record is built covers every reader at once. The static-data lookup next to it already uses a fallback in the same way.

My plan is to keep the lookup result, and when it is null, substitute new MeteoHydro(mmsi). I expect that object to have an updated time of 0, which readers can take as "no report". Whether that MMSI-only constructor exists, and whether it really leaves updated at 0 and the other fields empty, still needs checking in MeteoHydro. The overlay side should also treat updated == 0 as "nothing to show" and not draw stale or zero values. A test should build an active ship for an MMSI with no meteo/hydro row and assert that the field is not null, that updated is 0 and that the MMSI matches. It should also check that a ship with a stored report still gets that report.